The ad place ID and the SQLite database folder and file name are typed as literal strings in each screen that shows ads or opens the SMS database. Changing the ad slot or the database location means editing every screen by hand, and copies can drift apart. These values should be set once and shared by all screens.

Right now SMSShow builds its AdView with the placeholder string "YOUR_AD_PLACE_ID". It opens SqliteOper with the literal directory "/AiQingDuanXinDaQuan/" and the file name "aiqingduanxindaquan.db" before it updates tb_SMS. SMSList and SMSAdd repeat the same literals, and UrlShow repeats the ad place ID. If one screen gets a real ad ID and another keeps the placeholder, or one screen's path gets a typo, they quietly split: ads fail on some screens, or a screen reads a different database file. I'll keep adPlaceId, DatabaseFileDirectory and DatabaseFileName as static fields on PublicClass and have every screen read them there. SMSList extends PublicClass, so it can use adPlaceId directly. SMSShow, SMSAdd and UrlShow extend PublicClass2, so they reference PublicClass explicitly. It is probably worth checking that PublicClass2 doesn't already declare fields with the same names.

The raw resource R.raw.aiqingduanxindaquan stays as the seed argument, and the Base-encoded update in SMSShow stays the same. The new fields must hold exactly the old directory and file name. Otherwise existing installs would open or copy a fresh database and lose user-added messages. A test should check that list, add and show all open the same database file. It should also check that SMSShow still updates only the row with the given id.